The findById lookup in TaskInfoDao is hard to read. Its locals are named str, acquire, query, columnIndexOrThrow through columnIndexOrThrow5, string, string2, i, i2, i3 and taskInfo2. When someone reviews the constructor call, they cannot tell which cursor value fills which argument, and TaskInfo takes its fields in a different order than the table columns. I'd like the method to use meaningful names for the query statement, the cursor, each column index and each value read. Behaviour must stay exactly the same: same query, same null handling, same transaction, same result.

Today findById takes a string id and acquires a RoomSQLiteQuery for "SELECT * FROM task_info WHERE id = ?". It binds NULL when the id is null and otherwise binds the string. It asserts it is not in a suspending transaction, begins a transaction, and runs the query through DBUtil. It then resolves five column indexes: id, task_list_key, daily_tag, is_module and is_ugc. If moveToFirst succeeds, it reads the two text columns, using null when a column is null, and reads the three flag columns with getInt. It builds a TaskInfo from the three ints first, then the id and list key. It marks the transaction successful before returning. The cursor is closed and the statement released in an inner finally block, and endTransaction runs in an outer one.

None of that is wrong. The problem is that the names hide what happens. An expression like new TaskInfo(i, i2, i3, string, string2) only makes sense if you trace i back to columnIndexOrThrow3 and then to "daily_tag". The existing comment already has to warn that the constructor order differs from the column order. Named locals would make that mismatch visible at the call site. Then a reviewer could check the argument order against the TaskInfo fields without hopping around the method.

I'm renaming rather than restructuring. I could pull the column reads into a helper or read by name at each use, but that would change the shape of generated-style DAO code and risk touching the transaction and close ordering. A pure rename keeps the control flow identical and the review trivial. The names are: id for the parameter, statement for the query, cursor for the Cursor, idIndex through isUgcIndex for the indexes, and rowId, taskListKey, dailyTag, isModule and isUgc for the values read. taskInfo replaces taskInfo2. I'm calling the read id rowId so it doesn't clash with the parameter named id.

There are edge cases to preserve exactly. A null id still binds SQL NULL, which never matches "id = NULL", so the method returns null. An empty result also leaves taskInfo null. A null flag column still reads as 0 through getInt. setTransactionSuccessful still comes before the return, so endTransaction commits. The cursor close and statement release must stay in the same finally block, in the same order.

Other files are getting the same treatment: TaskInfoInsertionAdapter's bind parameter, exception constructors, a parcel creator and DispatchRunnable. None of these depend on local names in this method. TaskInfoAccess callers only see the findById signature. Renaming a Java parameter doesn't affect callers, so nothing else needs to change for this method.

A test should pin the behaviour so the rename can't silently shift an argument. Insert a row with distinct values for daily_tag, is_module and is_ugc, say 1, 2 and 3, plus a known id and list key. Then assert that findById returns a TaskInfo whose fields match column by column. This would catch any swap in the constructor order. Add cases for an unknown id returning null and a null id returning null. If the in-memory database allows it, check that a stored NULL flag comes back as 0.